Tetromino still uses the old getter-style API: getGroups(), fcnLabel(), defaultLabel(), getId() and getArrows() as overridden functions, plus phase_N constants and a size field. The base classes and sibling moves now expose these as Kotlin properties and use named Phase values. Tetromino needs to match so it compiles against the updated hierarchy and reads the same as its siblings.

Tetromino currently overrides getGroups(), fcnLabel(), defaultLabel(), getId() and getArrows() as functions. It refers to phases as phase_0 to phase_5, and its inverse builds Tetromino(-size). The related base and sibling classes now declare groups, fcnLabel, defaultLabel, id and codes as properties. Template also refers to Phase values by name, such as Phase.start, Phase.stop, Phase.waiting, Phase.running, Phase.ready and Phase.paused. So these old overrides probably no longer match anything to override, and the file won't compile. I'll turn each one into an override val with a getter and keep the returned values the same: "r", "R" and 4_01.

The part that needs care is mapping phase_N to named phases. Arrangement's createTriple now takes Phase, so the arrow triples have to use Phase values too. I'm mapping phase_0→start, 1→stop, 2→waiting, 3→running, 4→ready and 5→paused. The order is what matters here, because arrows and groups must still describe the same geometry. The doc comment says the first triple matches the groups, so both need the same (stop, waiting, running) sequence. Inverse should negate power, since that is what siblings like CenterSurface and CurveUp negate. Tests should check the id, both labels, that inverse negates power (including 0), and that the first arrow triple equals the single group.